When a driver signs for a whole customer stop and the send fails (the API is unreachable, the database password is wrong, or the server refuses one of the details), nothing tells them. The stop is also removed from the phone anyway, so they cannot send it again. The signature screen should show the errors, stay open, and keep the stop so it can be resent, while details that did succeed stay marked. The tests should pin this down. They should also confirm that reopening the details list attaches swipe handling only once, and that closing the signature screen stops its location updates.

Today `signAndSend` does three things in one helper. It builds a `SignaturePadActivity` from `Screens.nextStarted()`, draws a stroke on the `SignaturePad`, and long-clicks `btnSend`. Then it blocks on `Start.waitFor(pad::isFinishing)`. That wait only suits the happy path. Once a failed send leaves the pad open, the helper would just wait. I want to split it. A new `sign(Intent)` builds the pad, signs and presses send, then returns at once. `signAndSend` keeps its contract by calling `sign` and then waiting for the pad to finish. The existing callers don't change, and a failure test can reuse the same stop intent several times without going back to `Screens.nextStarted()`.

The behaviour I'm pinning comes from `uploadData`. It now gathers an `errors` string for three cases: the command could not be created, a row comes back without `exito = 1`, or the stored procedure throws. It deletes the folio-0 stop only when `errors` is empty. The test reaches a folio-0 stop through `invoices(1001)` and `btnSave`. It then fails the send three ways.

The first failure points `url_api` at a path under the stub that doesn't answer. The second restores the URL but sets `password_db` to a wrong value. The third restores `ErpStub.PASSWORD` but pre-marks ERP row 1 as "Completo", so probably only that detail is refused. After each attempt I check three things: an "Errores" alert appears, the pad is not finishing, and the recibio values are what I expect. Passing the previous dialog into `Screens.alert` should prove that each attempt raises a fresh dialog rather than finding the old one again. That helper's exact semantics still need a look.

The last attempt is the partial case, and it matters most. Phone folio 9001 stays "En Reparto" while 9002 becomes "Completo", because each detail commits in its own transaction. The `Clientes_Embarques` row for customer 1001 must still exist, so exactly one remains. That row is what lets the driver resend.

Two smaller gaps sit in the same test class. First, `getDetails` in the embark screen used to build a new `ItemTouchHelper` every time it refreshed with at least one row. After a refresh the list could end up with several decorations and handle each swipe more than once. In the swipe test, after a left swipe on an already delivered detail, I'll assert that `getItemDecorationCount()` is 1.

Second, nothing checks that the signature screen unregisters itself as a `LocationListener`. To drive the lifecycle I need the `ActivityController` rather than only `.get()`. The empty-signature test keeps the controller, presses `imgIcoBack`, and then runs pause, stop and destroy. At the end it asserts that the shadow `LocationManager`'s update listeners no longer contain the pad. I'm renaming that test so the name says it covers closing too.

These tests open pads repeatedly on the same Realm configuration. The activities now close their previous instance before opening a new one, and `uploadData` opens its own instance on the task thread in a try-with-resources. Without that, the reused pads would probably leak instances across attempts.

The imports follow from the new code: `AlertDialog` for the returned dialog, `ActivityController`, and `ErpStub` for the correct password. `SPClass.strSetSP` is used to break and then restore the settings. I restore `url_api` and the password inside the test so that later tests aren't affected. Whether the shared setup also resets them is something I should still check.